In the phone file list adapter, the nested adapter that shows each date group's files is held in a local variable named `dvrFilesListAdapter`, even though it is a `PhoneFilesListDataAdapter` listing files on the phone, not on the DVR. The misleading name makes the code harder to read and easy to confuse with the DVR listing code. The variable should be named for phone files, with behaviour left exactly as it is.

When the inner `contentRv` has no adapter yet, the binding code gives it a two-column `GridLayoutManager` and the item decoration. It then creates a `PhoneFilesListDataAdapter` from `fileNodeList`, sets the choose status, turns off the load animation, attaches `listener` if one is set, and installs the adapter. On later binds it casts the existing adapter back, updates the choose status and calls `setData`. Both branches call the local `dvrFilesListAdapter`, a name that looks like it was carried over from the DVR side. Nothing is broken; the name simply describes the wrong data source.

I'm only renaming the local to `phoneFilesListAdapter` in both branches, since each is scoped to its own block and nothing outside uses it. Renaming the class or going further would touch other files and isn't needed. The calls and their order stay the same: choose status, animation off, listener, install or set data. The rename can't change runtime behaviour, so there's no new test to write. The file just has to compile, and the phone file grid should still show and update selection state as before.